Several Robolectric route tests each carry their own copy of the same setup. Every copy has a private polling helper that idles the main looper and sleeps between checks, and the same long sequence that waits for sign-in, launches the splash activity, builds DashboardActivity from the started intent and looks up the nav host fragment. The store-finder map route test is one of them. The copies can drift apart, and they make each test hard to read. The store-finder map test should get the signed-in dashboard and its nav host through the shared signed-in-screens helpers the other route tests use, so its body is only the route being checked.

Right now StoreFinderRouteTest defines its own private `until`. It loops up to 150 times. Each pass idles the main looper ten times in 20 ms steps, checks the condition, and sleeps 50 ms. The test then asserts the auth token is valid, resolves the launcher activity through the package manager, builds and sets it up, waits for a started activity, pauses ShadowChoreographer, builds DashboardActivity from the next started intent, and casts the `navHostFragment` to NavHostFragment. ChainSelectorRouteTest, PartnerBonusRouteTest and TicketSelectionRouteTest carry the same block word for word. The root cause is plain copy-paste across test classes.

I'm moving this test onto `com.ixtafen.shoppinglist.SignedInScreens`, the way its siblings are moving. I'll import `startDashboard` and `until` from there and call `SignedInScreens.navHost(dashboard)`. The store-finder test still needs the app as a ProfiApp later on, so it keeps `RuntimeEnvironment.getApplication() as ProfiApp` and passes it to `startDashboard(app)`. The bonus and tickets tests call it without an argument, so the helper probably takes an optional app.

I could have put a base class or a rule in the storefinder package. I chose the shared object instead, because PartnerBonusRouteTest already imports SignedInScreens and the other route tests are adopting it too. One helper keeps them all consistent.

A few things need checking in SignedInScreens. `startDashboard` must keep the behaviour the inline code had: the "not signed in" assertion, the wait for the splash to start the next activity, and pausing ShadowChoreographer before building the dashboard. The shared `until` must keep the same idle-and-sleep polling, or timing-sensitive waits like the `primaryNavigationFragment` check could change. That wait's result is still ignored here, as it was before.

After the change, the imports for Intent, Looper, NavHostFragment, Robolectric, shadowOf, ShadowChoreographer, Duration and DashboardActivity become unused, so I'll drop them. RuntimeEnvironment, ProfiApp and R stay in use. The test's assertions don't change. It still taps the MORE tab on the tabbar and checks the store finder map opens, and it should pass exactly as before. That passing run is what confirms the shared helper reproduces the old setup.